The general reminders list breaks when a customer has a reminder saved without a date. The main screen counts it, but the list dialog does not come up with all the reminders. Every reminder should be listed, whether or not it has a date. Undated or unparseable ones should sort as time zero, ahead of dated ones, so one incomplete record does not hide a customer's reminders.

The sort comparator parses both dates inside one try block that catches only ParseException. A reminder with no date probably hands null to sf.parse, which throws something other than ParseException. That escapes Collections.sort and the list is never delivered. Even on a real parse failure, a bad first date skips parsing the second, so the second time stays 0 regardless. I want each date parsed in its own try block, each catching Exception, so a missing or bad date just leaves its time at 0 and the other date is still parsed. Broad catches fit here because the only goal is a stable fallback ordering.

The same callback also calls adapter.clearReminders() and adapter.addReminder(...) on the displayed adapter while it builds the fresh reminders list. That contradicts the comment saying the old adapter's list is left alone until the UI thread replaces the adapter. Since the fresh list is what the replacement adapter gets, I'll drop those calls. A test should seed one dated and one undated reminder, open the list, and check that it shows two rows with the dated one second.